The box transition's wipe speed depends on the size of the container it is shown in instead of the image being revealed. When the pane and image sizes differ, the edges meet too early or too late, so the transition does not last the configured time. A transition time of zero also divides by zero. The wipe should always take exactly the configured time, and a zero time should show the whole image at once.

Right now wipeLineV and wipeLineH come from pane.getSize(). The elapsed fraction, which is System.currentTimeMillis() minus startTime over transitionTime * 2, is scaled by the pane's height or width. The result is capped at height / 2 or width / 2 of the image. If the pane is larger than the image, the cap is reached before transitionTime runs out, so the wipe finishes early. If the pane is smaller, the wipe is cut off wherever it has got to when the time ends. The distance the edges travel is half the image, so the scale should be the image's own height and width. Once the pane size is not used, the local Dimension and its import can go. I am not clamping the pane size or normalising in some other way, because using the image dimensions makes the rate correct by construction.

transitionTime can be zero, and then the integer division throws an ArithmeticException. In that case I set the lines straight to height / 2 and width / 2 so the full image appears on the first tick. A test should check two things. First, with a 600-tall image, a time of 1000 ms and 500 ms elapsed, wipeLineV is 150 whatever the pane size. Second, a zero time gives the half-dimension values without throwing.